The history detail query (and the same-day detail query beside it) quietly drops any row from the bank it cannot parse, such as a transaction time in an unexpected format. The statement then comes back incomplete with no sign anything is wrong. A page with no rows also needs handling. Wanted: a bad row fails the query with a clear message showing the row, and a range with no rows returns an empty list.

Right now each page of bank rows goes through a loop over `details`. Each row is in a try/catch that only calls `logger.error(e.getMessage())` and moves on, so the row is missing from `result`. The comments even describe that per-row containment. One way this happens is `LocalDateTime.parse` with "yyyy-MM-dd HH:mm:ss": any other time format throws, and the row disappears. For a bank statement, a missing row is worse than a failed call, because nobody notices. A second problem: the loop calls `details.size()` without a check, and a page with no rows probably carries no list at all, so `details` is null. That would blow up before any row is read.

I'll keep the existing log line and then throw `EBExceiptionUtil.serviceException` with a localized message ("银行返回的明细无法解析：%s") that includes the offending `details.getJSONObject(i)`, so the failure points at the data. I'll guard the loop with `details != null`, which leaves `result` empty for such a page. TodayDetaillmpl has the same loop and gets the same treatment with its own resource key. I'll update the comments that promise skipping. Tests should check that a range or day with no rows returns an empty details list rather than throwing.